When fetching guest data or metadata from React Native fails, the JavaScript promise is never settled, so callers awaiting it hang forever. A failure should reject the promise with the error, while still doing the existing error handling.

Both React methods in PHXRNDataManagerModule build a chain that applies an.a(), filters with isGuestDataAvailable or isMetaDataAvailable, maps with extractGuestData or extractMetaData, and then subscribes with a success handler and an error handler. The success handlers, resolveGuestData and resolveMetaData, get the promise. The error handlers are method references to onGuestDataError and onMetaDataError, which only receive the throwable. So on error the promise is dropped and the JS side waits with no end.

I'll swap each method reference for a lambda that first calls the existing handler, so whatever it does stays, and then calls promise.reject(throwable). That is simpler than changing those handlers to take a promise, and it leaves their signatures alone in case they're used elsewhere. One open edge case: if the availability filter drops the item, neither callback may fire, and this doesn't cover that. A test should make each source fail and check that the promise rejects with that throwable.